The settings popup, the lobby and the avatar screens all read the player's name, avatar name, avatar image and the name and image lists through GlobalData's timer-state accessor. That object's name suggests countdown state, not avatar data, which misleads readers. Avatar and profile data should be reached through an accessor whose name says what it holds. Behaviour must not change.

When the profile entry in the settings popup is clicked for someone other than the self profile, the code checks that GlobalData's getTimerState() is non-null. It then dispatches "showavatarpopup" and sends a ClickedChangeSettings tracking map. That map has st1 set to "Settings" and st2 set to the current avatar image. st3 holds the player name, or the current avatar name when the player name equals "na" ignoring case. Every value comes from getTimerState(), though this object really holds avatar data: the name and image lists, the current avatar name and image, and the player name. It probably also holds the session count, since LobbyScreen sets that through the same object.

I'm switching these call sites, the null check included, to getAvatarList(). I'm not adding a wrapper or an alias, so one object isn't reachable under two names. The same switch has to happen in LobbyScreen, AvatarPopup and AvatarPicker. Any other caller still needs a look, or it won't compile. Everything else stays as it is: the "na" fallback, the tracking keys and the null guard. A test should confirm that the tracking map still carries the same st1, st2 and st3 values, including the "na" case, and that the popup still opens when avatar data is present.